In the notice/news list, the add button on type "4" items keeps a label from a previously bound row when the item's act_flg is anything other than "0", "1" or "3". Recycled rows should never show another item's label. Unknown states should show no label instead.

In the adapter's bind code, the add button is enabled only when act_flg is "0". A switch then sets its text for "0", "1" and "3", and does nothing for any other value. Because the adapter reuses item views, a row whose act_flg falls outside those three keeps whatever text the view had from its last bind. That could be "已失效" or another item's label, shown on a disabled button. The enabled state is already reset on every bind, so only the text goes stale.

The simplest fix is a default branch that sets empty text, so every bind writes the label. I could hide the button for unknown states, but visibility here is driven by type, and mixing act_flg into it would blur that rule. An empty label on a disabled button is enough. I'll also update the comment above the switch so it matches. A test should bind a "3" item and then an item with an unexpected act_flg to the same holder, and check that the button text is empty and the button is disabled.